The dashboard crashes with an index-out-of-bounds when the user picks a day in the preview row that has no matching entry in the pollen forecast list. Instead, it should stay on screen, show that day with no pollen data, and keep the day selector visible so the user can switch back.

In the PresentPollen branch of DashboardScreen, selectedDay is a remembered int that starts at 0. It indexes straight into state.pollens and passes the result to PollenDetails. The current comment even states the assumption that the list must hold an entry for every day label DaysPreview can select. When the forecast comes back shorter than the number of day labels, tapping a later day throws and takes the screen down. Clamping the index would silently show the wrong day's data. Hiding PollenDetails entirely would also drop the day row inside it, leaving the user stuck.

So I'll use getOrNull and fall back to a Pollen with a null date and an empty pollenConditions list. PollenDetails still receives the selected index and the callback, and the day row keeps working. That relies on PollenDetails handling a null date and an empty conditions list, which I still need to check. A test should pin down selecting a day beyond the list size on a short pollens list: no crash, the day row is still present, and selecting back to day 0 shows real data.